The reports screen's customer balance list shows a summary after the debtors and another after the creditors. The three-way lambda that should render those summaries instead dispatches to unclearly named helpers and casts its first argument to a receiver type that does not match the item scope the customer balance list provides. Its fallback variant also routes silently to a different path that expects yet another receiver. Variant 0 should render the debtors' summary and variant 1 the creditors', using the list's item scope. Any other variant should fail with a clear error.

Today `ReportsScreenFactory.invoke` switches on `i`. Variants 0 and 1 cast `obj` to `at1` and call `MoltenReportsScreenKt.v` and `a0`. Every other value casts `obj` to `yg` and calls `D`, and a comment warns that the cast throws ClassCastException if the caller passes the wrong receiver. The customer balance report's list content (`CustomerBalanceReport$lambda$0$0`) works with `ScreenContentLambda1` item scopes. Its debtor and creditor summary bodies are `CustomerBalanceReport$lambda$0$0$4` and `$9`, and both take that scope, a `Composer` and the changed flags. So the factory is wired to the wrong targets and the wrong receiver type for the job its callers want.

I'll keep the two real variants and point them at `$4` and `$9`, casting to `ScreenContentLambda1`. The `default` branch will throw an `IllegalStateException` naming the variant. Keeping the `yg`/`D` fallback would hide a bad variant number behind an unrelated render path, or behind an obscure cast failure. The class doc will describe 0 as the debtors' balance summary and 1 as the creditors'.

Because the factory calls these bodies from another class, the `CustomerBalanceReport$lambda$...` functions in `MoltenReportsScreenKt` become public. The report's other pieces need small dispatcher classes of their own: the titles and empty messages, the item keys with their "d"/"c" suffixes, the list content, and the restart block. I still need to check whether anything else constructs `ReportsScreenFactory` with a variant above 1 and expects the old `D` behaviour. A test should confirm that variants 0 and 1 reach the matching summary with the factory's state and strings, and that variant 2 throws `IllegalStateException` with the variant number in its message.